After saving a GPS boundary fence, the fence-save screen watches the collars' status so it can confirm the save. It subscribes through a collar-observing repository call that no longer matches the repository's current API. That watch should go through the repository's product-stream method so fence-save confirmation keeps working.

In PsGpsbSavingFenceViewModel the save-confirmation path calls repo.observeCollars with the thing name, BoundaryStatusMapper.INSTANCE, GpsbResponseMapper.INSTANCE and false. It filters the stream with a CallbackHandler built from the collars list, applies the observable schedulers and subscribes two GpsbFenceSaveCallback handlers. Other repositories are being brought in line with their current names at the same time, for example observeDoorTimeZone becomes getSchedules and the collar repo's api field becomes repoOta. This call site needs the same treatment. The repository method to use is observeProductsFlow, and it takes the same four arguments.

I'll swap only the method name. The arguments, the filter, the scheduling and the two callbacks all stay as they are. Adding an adapter that keeps the old name would just leave a second way to reach the same stream. I still need to check that observeProductsFlow emits the same kind of items the CallbackHandler filter expects. I also need to check its last flag means the same as before. A test should confirm that only updates for the given collars reach the success callback, and that an error reaches the error callback.